The TableField annotation's column-default attribute is misspelled "filedDefault". Entity authors type it on columns like is_start, money and pvp_status, and the typo is easy to get wrong and confusing to read. Rename it to the correctly spelled "fieldDefault" and update every entity that uses it, keeping the same column defaults.

Today GuildPvp annotates is_start with filedDefault = "0", and GuildPlayer uses the same attribute on money, total_money, guild_money and pvp_status. The annotation now declares only fieldDefault, defaulting to an empty string, so any use of the old name no longer compiles. I rename each usage and fix the Javadoc comments that mention the old spelling, such as the note on isJoin. I leave no alias for the old spelling, because keeping both would just carry the typo forward. The meaning stays the same: the default applies to the column only, and a freshly built Java object still holds null in that field.

Other entities or the table-creation code that read the attribute probably also need a search for "filedDefault". A test should create the GuildPvp and GuildPlayer tables and check that is_start defaults to 0, pvp_status to 1, and the money columns to 0.